Compose layout helpers, such as the composite-key-hash updater and a string prefix helper, are called through a class in the RTSP package named CancelSignals. That name says nothing about what these helpers do. Callers should reach them through a class whose package and name reflect its general UI role, so the code reads sensibly.

In MenuContent, the composable writes the composite key hash when the composer is inserting, or when the remembered value differs from keyHash. It does that by calling CancelSignals.updateKey with keyHash, the composer and the remover function. Other composables call similar helpers on the same class: updateKeyHash, setCompositeKeyHash, updateNode, initNode, applyKeyHash, w, and prefixWith for string building. None of these relate to RTSP or to cancellation, so the class sits in the wrong package under a misleading name.

I'm moving the class to app.outline and naming it CommonOutlines. Every caller then changes only its import and the qualifier on each call. The arguments and the surrounding insert-or-mismatch check stay exactly as they are, so behaviour should not change. Leaving typealiases or a forwarding shim in app.rtsp would keep the confusing name alive, so I'm not doing that. Any remaining reference to app.rtsp.CancelSignals will fail to compile, which makes leftovers easy to find. A test should confirm that the key hash is still written on insert and when the stored value mismatches.